The trailer vehicle certification screen no longer compiles. Its calls into the shared upload-image view and the image model pass named arguments that the current declarations do not have. Examples are `licenseUrl` on `EImage`, and `isFront`, `frontResId` and `backResId` on the single-rejected-image helpers. Other screens have the same mismatch after the shared certification components settled on their parameter names. I want this screen to build again and behave as before. Saved license and vehicle photos should still load, in edit and read-only mode. When the front or back of the trailer license is rejected, the matching error template should still appear.

This activity fills the upload views `comCertificationUploadImgView3`, `comCertificationUploadImgView3_1`, `comCertificationUploadImgView5` and `comCertificationUploadImgViewGroupPhoto2` from stored URLs. It does this in two ways: either two separate front and back views, or one combined view holding both images. It fills them in a static mode with `setCanDelete(false)` and in an editable mode with `setCanDelete(true)`. Every one of those places builds `EImage(licenseUrl = ...)` from `licenseFront`, `licenseBack` or `originalPersonCarUrl2`. In the rejection branches it calls `setSingleRejectedImage(isFront = true, frontResId = ...)` and `setSingleRejectedImageWithSwap(isFront = false, backResId = ...)` on the combined view. These branches appear both in the early rejection handling and again in the later edit-mode path.

Kotlin resolves named arguments against the declared parameter names. A call that names a parameter the function does not have fails to compile, regardless of type. The shared components now declare these parameters under different names. Other screens show the same drift: `EImage(url = ...)` and `urlThumbnail` become `imageId` and `netUrl`, and `PapersFileState` and `PapersDoubleFileState` arguments become `type`, `isTakePhote`, `edit`, `signColor`, `toast`, `papersFileState` and `modeType`. So this is a call-site mismatch and nothing more. I expect the names here to be `netUrl` for the image URL, `showLeft` for the side flag, and `errorImgRes` and `errorImgRes2` for the error drawables. I still need to confirm each one against the declarations before relying on it.

I could rename the declarations back to what this file expects. But those components are shared, and the other screens are being aligned to the current names. Reverting would just move the breakage elsewhere. I could also drop the names and pass arguments positionally. That is fragile here because these helpers probably carry several defaulted parameters. Named arguments also document which slot a drawable goes into, which is exactly what matters in the rejection case. So I keep named arguments and switch to the declared names.

The mapping has to preserve meaning, not just compile. `isFront = true` with `frontResId` becomes `showLeft = true` with `errorImgRes`, so the front rejection template (`diagram_14_error`) still lands in the left or first slot. `isFront = false` with `backResId` becomes `showLeft = false` with `errorImgRes2`, so the back template (`diagram_11_error`) stays in the second slot of the swap variant. Swapping those would compile cleanly and still show the wrong template. `.setUrl2("")` after the front rejection, `setViewBg2()`, and `setStencilImg2Visible(true)` on the combined view stay as they are.

For `EImage` I need to check one thing: `netUrl` is the field the view loads from. In the other activity, a stored license value is passed as `imageId` alongside `setUrl`. If `licenseFront`, `licenseBack` and `originalPersonCarUrl2` are stored ids rather than full URLs, `netUrl` could compile and still load nothing. I should look at how these values are produced before assuming they are loadable addresses. I also need to grep the rest of the file for any leftover `licenseUrl`, `isFront` or `frontResId` usage outside these branches.

The first test is a clean build. Beyond that, I want to open the screen with saved front and back license images and a carrier group photo, in both the static and editable paths, and check that all of them render. I then want to exercise a front rejection and a back rejection on the combined view. Each should show its own error template in the correct slot, and the front case should still clear the second image.